FileHeaderPredicate's and, negate and or combinators go through helpers in the j$ desugaring library rather than through java.util.function.Predicate itself. That ties the class to that library for behaviour the interface already provides. It should rely on the standard interface defaults and drop the dependency.

FileHeaderPredicate implements java.util.function.Predicate, but its and, negate and or overrides forward to Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function. Those are static helpers that reproduce what the interface's default methods already do. This keeps an import of j$.util.function.Predicate$_CC, and its doc comment says the combinators come from the j$ helpers. The class only compiles and links while that library is on the classpath, even though it implements the plain java.util.function type. I could drop the three overrides and let inheritance handle them. Keeping them and delegating through Predicate.super.and, negate and or is the smaller change. It leaves the public methods and their raw Predicate signatures exactly as they are.

Behaviour should not change: and and or still short-circuit in the same order, and negate still inverts test. The j$ import goes away, and the comment mentioning j$ should probably be reworded. The sibling predicate, Consumer, Function and BiFunction adapters get the same treatment, so none of them should still import j$ once they are done, though some of their comments still mention j$. That is worth a project-wide search. A test should check that and, or and negate on FileHeaderPredicate give the same results as composing by hand. It should also check that the class builds without the desugaring library.